The recommendations list adapter is cluttered with single-use local variables that only rename values already at hand: the mod's media, the click callback and the bound mod. They make binding harder to read. The adapter should be tidied up while behaving exactly as it does now.

In RecommendAdapter the holder's bind stores mod.media in a local named media just to pass it to the ImageRequest builder's data call. onCreateViewHolder copies onClick into onClickListener before constructing CardViewHolder, and onBindViewHolder pulls mods[position] into a local mod only to hand it to holder.bind. None of these locals is used twice or converts anything. I'll inline each one. Evaluation order and the values passed stay the same, so image loading, the fade-in listener and click handling are untouched.

The same tidy-up seems to be going on elsewhere: the details screen drops its Spannable casts on the fromHtml results, along with the unused import and the part of the comment about casting. That belongs to the same cleanup, but it is separate from this adapter. No new test is needed here. Existing tests of binding, such as the right mod reaching bind and the click callback firing, should pass as they do now.